On a story's page, the legal sheet's description text contains a contact address, but tapping it does nothing. The Rights link in the same sheet already opens. Tapping the contact address should open a mail intent addressed to it, so readers can reach the publisher. A start-up test should cover this alongside the existing legal-link check.

Today the story page test opens the legal sheet, taps "Published with the author's permission." and checks that the rights link opens. It then dismisses the dialog. The contact address sits as a clickable span inside the description text. Its click probably comes through `ContentDetailsAction.ViewEvent`, but no branch there maps it, so it falls to `null` and nothing happens. I map the legal-email parcel, `FeatureState.ContentLegalEmailParcel`, to `ContentDetailsAction.EmailClicked` with its email, next to the existing rating, track-text and author cases. The handling of `EmailClicked` downstream, turning the address into a mailto intent, still needs a look.

For the test, tapping by text won't work, because the address is a span inside a longer text, not its own view. So I find the TextView whose text contains "Contacts", cast the text to `Spanned`, take the single `ClickableSpan` and call `onClick` on it. Using `single()` also pins that exactly one link lives there. Then I assert that the opened URI is `mailto:support@company.example`, before the dialog is dismissed. The test name grows to mention the contact address.